The contact-info screen's validity checks read the email and phone fields from `findViewById` as if the result could never be null. That result is now typed as nullable, so this code no longer builds. It needs to compile again and validate exactly as it did before.

The validation block in `SCPYourContactInfoActivity` looks up `R.id.email` and `R.id.phonenumber` as `CareEditText`. It takes `.text.toString()` from each and matches it against the email and phone patterns. If the name is present and both match, it sets `viewModel.validityState` to true. A second branch re-checks the email pattern to pick which field to point at. The lookups probably now come back as `CareEditText?`, perhaps from a platform or base-class nullability change. That turns each `.text` into a compile error. The same breakage appears in the concern screen.

I'm asserting non-null with `!!` rather than using `?.`. With `?.text.toString()`, a missing view would become the string "null" and quietly fail validation, which would hide a layout mistake. `!!` keeps the old behaviour of failing loudly when the view is absent. The branch that returns `findViewById<CareEditText>(R.id.email)` as a value now yields a nullable type, and I still need to check that its caller accepts that. Tests should pin down that valid input sets the validity state to true. They should also check that a bad email still selects the email field.